When two order pushes arrive one after another, tapping the earlier notification can open the later order instead of its own. Each notification should keep opening the order it was posted for, so sellers reach the right order from the notification shade.

The existing test posts one order push and checks that its content intent carries OID_KEY "S2003", the deal sound and FLAG_AUTO_CANCEL. A second order push is never posted, so nothing checks the first notification's intent after another one arrives. The cause is probably that BZPush builds each content PendingIntent with the same request code and an update flag. Android then reuses a single PendingIntent, and the newest extras overwrite the older ones, so both notifications open the last order. I still need to check exactly how BZPush creates the intent.

The fix is probably to give each order notification its own request code, for example one derived from the order id or the notification id. Dropping the update flag alone would leave stale extras on a reused intent, so that is not enough. The test should send a second message with notification_builder_id 1 and type 4, id "S2004", module 2. It should then assert that the latest notification opens "S2004" while the earlier one still opens "S2003".